The Robolectric tests for the bus map, line search and city picker each rely on their own copies of small helpers. These helpers poll the main looper until a condition holds, fetch a fragment hosted in an activity, and list a RecyclerView's rows. At least one test class keeps a private polling loop of its own. Because of this the copies can drift apart, and a change to how waiting or timeouts work has to be made in several places. Every test should instead use one shared set of helpers, and what the tests check should stay the same.

Right now BusMapTest calls waitFor in several places. It waits for the station list on the map, the two search results for "113", the "收藏成功" toast, and the reversed direction showing "华强北". It also uses hosted and rows. LineSearchTest does the same, and CityPickerTest calls waitFor and uses hosted. FragmentContainerTest has its own private waitFor. That version loops for up to 15000 ms, idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and throws an AssertionError naming what it was waiting for. The duplication is the problem. Each copy is a separate chance for timeouts or idling behaviour to differ between tests, so a flaky wait is harder to reason about.

I want one polling helper, waitUntil, together with hosted and host, in the shared weather test package. rows and laidOut live in the module.home test package, and a startFrom helper handles splash-to-main startup. Each test then imports these instead of defining or inheriting local ones. I'll keep the signature the same as now: a description string plus a boolean lambda. That way each call site only changes its name, and the conditions stay exactly as they are, including the `itemCount ?: 0 > 0` checks. I'm not folding the waits into the test classes or a base class. A base-class approach would tie unrelated tests together, whereas top-level functions can be imported wherever they're needed. The name I'm using also avoids clashing with any waitFor that may still be defined in files I haven't migrated yet.

Next, I'll go through the remaining test files and point them at the shared imports. Then I'll remove each leftover local definition so that nothing silently shadows the shared one. I also need to confirm that the shared waitUntil idles the main looper before every check, as the old loop did. The toast and adapter waits depend on that. No new test is needed. The current suites are the check, and they should pass unchanged, with timeouts still reporting which condition was being waited on.